The account module's Kotlin callers still go through Java-style accessors, for example AccountFacade.getPreference() and direct property reads on AccountLogic. Now that the facade and the logic class expose Kotlin properties and nullable getters, SignUpViewModel needs to compile against them. It should keep its current behaviour, including skipping the bind request when there is no user id.

SignUpViewModel reads the privacy flag through AccountFacade.getPreference().showPrivacy. In bindThirdAccount it takes the user id from accountLogic.userId and returns early when that is null. The facade is becoming a Kotlin object with a `preference` property, so I switch isShowPrivacy to AccountFacade.preference.showPrivacy. AccountLogic exposes the user id through getUserId(), which may return null, so I call that method. I keep the `?: return` guard: with no user id, no request is made and no status is posted, the same as in SignInViewModel.signInWithThirdAccount. The view model also needs imports for SingleLiveEvent2 and handleError from `unnamed`, probably because those helpers moved there.

The same rename runs through the other callers, including SignInViewModel, WebAuthenticatorActivity, TbInterceptor, TbApiBuilder and the fragments. I still need to check that nothing else calls getPreference(). A test should check that bindThirdAccount with a null user id posts nothing to signUpOperationStatus, and that isShowPrivacy reflects the provider's preference.